AppLovinContentProviderUtils has two package-level helpers that are both named `a`: one stores the provider's Context and one returns a cached file for a name. Readers cannot tell them apart at call sites. They should carry names that say what each does, with no change in behaviour.

At present, `a(Context)` stores the provider context in a static field. `a(String)` builds a File inside an "applovin_shared" folder under the context's cache dir, creating the folder with mkdirs first. `cacheJPEGImageWithFileName` calls the second one to open its FileOutputStream. AppLovinContentProvider calls both: the first from onCreate, and the second from openFile with the URI's last path segment. Because the two share a name and differ only in parameter type, a call like `a(uri.getLastPathSegment())` hides its intent. Renaming them to setContext and getCachedFile fixes that and matches the descriptive renames going on across the SDK classes.

A pure rename is enough. No signature, visibility or body changes, so the folder name, mkdirs and the null-context guard in cacheJPEGImageWithFileName all stay as they are. Every caller has to be updated; AppLovinContentProvider is one, and any other callers still need a look. A test should check that a file cached by cacheJPEGImageWithFileName is the same one openFile resolves for that name.